The app's user-session accessor has an unclear name, `App.getUser_2()`. It gives no hint that it returns the signed-in user. It is called all over the place: the home screen, the "My" tab, settings, and feedback. Anyone reading those screens has to dig into `App` to learn what it returns and whether there is some other "user 1" they ought to be using. I want every caller to use one accessor whose name plainly says "the currently logged-in user". Screen behaviour must stay exactly as it is, so the session code becomes readable and harder to misuse.

Today every screen that cares about login state calls `App.getUser_2()` directly, and often several times in one expression. In the home activity, a null result hides `iv_my_xs`, `iv_my_jf` and `iv_my_zb`. A result with `iReferralApplyStaus == 3` shows the first two. The user's `id` is passed, often twice, into `joinActivity`, `setRegistrationId` and `getWonderfulEventData`. The click handlers for the three icons and the "My" tab do three things. If there is no user, they redirect to `LoginAct` with `isSetting` set. If there is a user but `App.getToken()` is empty, they call `deopOut()`. Otherwise they go on, with the `iv_my_zb` handler checking `iHaveCard` for the warranty screen. The same pattern runs through `FragmentMy`, `SettingAct` and `FeedBackAct`.

Nothing here is broken in behaviour. The problem is the name. The `_2` suffix is unclear and suggests there is a sibling accessor, so readers cannot tell which one is authoritative for the session. The fix is a pure rename to `getCurrentUser()`, which says what the value means at each call site. I considered adding the new name as a thin wrapper and leaving `getUser_2()` in place, perhaps deprecated. That would leave two names for one thing, which is the very confusion I want gone. A full rename across callers leaves one entry point. I will still check the definition in `App` for anything else named like it that should be cleaned up too.

I am deliberately not restructuring the call sites. Many of them call the accessor repeatedly instead of caching it in a local variable. What the accessor does internally still needs a look; it might read from preferences or deserialize. Caching would change how often that work runs, and could in principle change results if the session updates mid-method. Keeping each call where it is makes the rename trivially reviewable and keeps behaviour identical. The odd `"".equals(...)` comparisons against the user object also stay textually as they are. They deserve a separate look, because comparing a non-String object to an empty string probably never matches. Mixing that into a rename would blur the change.

The edge cases are the ones already in the code, and they should come through untouched. Logged out means null, which hides the icons and routes to login. Logged in with an empty token goes to `deopOut()`. Logged in with status 3 shows the referral icons. `setRegistrationId` returns early with no user or no stored `regId`. Some places dereference the result without a null check, such as `SettingAct.InitUI`, the `onResume` mobile check, and the `FragmentMy` receivers. They keep exactly the same assumptions as before. I am not adding or removing guards in this pass.

Besides this activity, the definition in `App` has to be renamed, along with every caller. That includes `FragmentMy`, `SettingAct` and `FeedBackAct`, and whatever other screens use it. Because Java resolves these calls at compile time, a missed caller fails the build instead of misbehaving at runtime. That makes the rename mechanical: rename the method, then fix what no longer compiles. I should also search for reflective or string-based references, which are probably absent but worth a quick grep.

For verification, the key check is that the project compiles and no reference to the old name remains. Behaviourally, a test or manual pass should fix the visibility rules for the three home icons in three states: logged out, logged in with status 3, and logged in with another status. It should confirm that the login redirect and the `deopOut()` path still trigger on the same conditions, and that requests still carry the same user id.